The widget services mishandle bad network responses. When an IP-location lookup returns something that cannot be parsed, the widget keeps restarting location detection in a loop. When a weather response fails the success check, nothing is reported. Both widget variants should stop looping, wait for the next refresh, and report the failed weather response like any other error.

In the CURRENT_LOCATION_IP branch, a null result from parseLocation makes the try block throw before setGeometry runs. The address is left without geometry, yet refreshAddress is still called with it. Per the existing comment, refreshAddress then starts detection again. A repeatably unparseable response therefore loops without end. I will only call refreshAddress when addressDetector.getGeometry() is non-null, so a failed parse waits for the next scheduled refresh. I prefer this to adding a retry counter because it is the smallest change that breaks the loop. I will update the comment to match.

In the weather-response branch, the if that handles a usable result has no else. A failed response is probably dropped silently, so the pending-address bookkeeping never runs. I will add an else that calls onWeatherError with code -101 and the tag, so the existing error path handles it. WidgetService and WidgetTransService both need the same edits. Tests should check that an unparseable IP response does not call refreshAddress, and that a failed weather response reaches onWeatherError with -101.